The HUD editor screen hard-codes the pixel heights of the compact box, the notification, the badge and the filter status line. These copies can drift from the sizes the chat channel selector actually draws. The editor's previews and drag targets should always match the real HUD element sizes.

ChatChannelSelector declares BOX_HEIGHT (12), BADGE_HEIGHT (8), NOTIFICATION_HEIGHT (their sum) and FILTER_STATUS_HEIGHT (9) as private. ChatNotificationHudEditorScreen cannot reach them, so its scaledCompactHeight, scaledNotificationHeight, scaledFilterStatusHeight and scaledBadgeHeight helpers pass the literals 12, 20, 9 and 8 to scaledSize. If anyone changes a height in the selector, the editor's target frames stop matching the HUD and nothing catches it. I am relaxing these four constants to package-private rather than public. The editor probably sits in the same package, and package-private access keeps them out of any wider API. CHIP_HEIGHT and the other chip constants can stay private, because the editor does not use them.

The editor helpers then reference the selector constants directly. Today's values stay the same, so behaviour should not change. A test can check that each scaled height at 100% equals the matching selector constant.